Editing a transfer from the dashboard's transfer list does not save correctly. When a manager opens a suite payment from the list and changes its amount, the saved record should keep the suite it belonged to, but the edit form fills in the wrong identifier. Receipts recorded against an expense also need to save edits to amount and description. Editing should change only what the manager changed and keep the record tied to its suite or expense. Otherwise suite balances and expense histories drift without anyone noticing.

When a transfer row's edit icon is tapped, the callback that fills the edit form sets the description and `transferId` from the loaded item. It then sets `r6.categoryId` from `saleItem.code`. For a suite payment, the form's category is the suite the money came from, so the right source is `saleItem.suiteId`. `code` is probably some other identifier on the item. Saving then sends that value as the suite and moves or breaks the link. `subCategoryId` still comes from `getPayerType()`, and I will keep that as it is.

The fix in the callback is a single line: take the category from `suiteId`. I could instead remap on the save side and translate `code` to a suite id when the form submits. That would leave the form holding a wrong value that other paths may read, so fixing the value when the form is filled is cleaner. The expense-receipt path fills the same form but its category comes from the expense. I want a test there too, so fixing the suite case cannot quietly break it.

For tests I will add a small helper in the expense test class. It inserts a cash desk for the tower and opens the dashboard. It goes to the transfer list through `DashboardClickListener` at index 9 and waits until there is exactly one item and the loading dialog has closed. It taps `view_transfer_img_edit` on row 0 and waits until `detailFragment` is resumed and loading is done. The cash desk matters because the form probably needs one before it can send.

The first test seeds a turnover with OpType 5, Way "in" and a `SuiteID`. It checks that the form shows the existing description. It enters "80,000", which checks that the thousands separator is stripped, and waits for the stored Amount to become "80000". Then it asserts that `SuiteID` is unchanged, which is the heart of the bug. The second test seeds an expense and an outgoing OpType 2 receipt linked through `ExpIncID`. It edits both the amount and the description, then asserts both are stored. Both tests change the record in place, but neither counts the rows, so they do not show that the edit did not add a second row.